SshOptions, which carries connection settings for one SSH client, calls helpers through unclear short names such as `l_2.H`, `f_2.a` and `Timber.a`. It also imports `ClientStateListener` and `ConnectionType` from packages that don't match where the other session helpers now get them. Reading the auth-method and server-version logic means guessing what those calls do. The class should use plainly named standard-library calls and the shared package names, so it reads clearly and stays consistent with the other session helpers. Its behaviour must not change.

In `onAuthRequest`-style handling, after an earlier branch that cancels the request and returns, SshOptions checks whether the offered `methods` include the password-interactive method, and then whether they include the keyboard-interactive method. Both checks go through `l_2.H(methods, ...)`, a name that says nothing about its job. After the session is established, `mCanUseMultipleChannels` is set from `f_2.a(softwareVersion, new String[]{"cisco", "tinyssh", "windows", "winsshd"}) == -1`. Reading the call as "none of these substrings appears", multiple channels are allowed only when the version string contains none of the four names. `onAuthInfo` logs with `Timber.a`, which is probably meant as debug output.

I'm replacing these with well-known equivalents: `ArraysKt.contains` for the array membership test, `StringUtils.indexOfAny` from commons-lang3 for the substring scan, and `Timber.d` for the debug log. I'm keeping the existing shapes instead of rewriting them in plain Java loops. The comparison to `-1` stays, and so do the null-and-empty guard on `softwareVersion` and the order of the two `else if` branches. That way the only difference a reader sees is the names. The imports for `ClientStateListener` and `ConnectionType` move to `client` and `connection`. The other session helpers are switching `ConnectionType` to `connection.ConnectionType` as well, so the classes agree on one type.

Other files need the same treatment. The SFTP, terminal and port-forwarding helpers carry similar short names for `Intrinsics`, `ErrorLogger`, `SessionType` and friends. They have to move together, otherwise the shared `connection.ConnectionType` won't line up across callers. I still need to confirm that `client.ClientStateListener` is the same interface SshOptions' callers expect. I also need to check that `ArraysKt.contains` has an overload matching the element type of `methods`, since the earlier helper may have accepted a specific primitive array.

Tests should pin down the behaviour as it stands. If `methods` includes the password-interactive method and no password is set, the user is prompted. If it offers only keyboard-interactive, the request resolves with that method. For version strings containing "tinyssh" or "winsshd", `mCanUseMultipleChannels` ends up false. For an ordinary OpenSSH version string it ends up true. For a null or empty version string, the flag is left untouched.